Two things in the settings screen do nothing today. Opening the unlocked maintenance area neither shows the server's current maintenance progress nor puts the focus on the area's first button, so TV remote users have to hunt for it. The account reset dialog accepts a typed confirmation but never resets anything. The maintenance area should load its status and take the focus when entered. The reset should go through only when the typed text matches the user name, report the result to the user, and then close the dialog and sign out.

The settings screen launches two backend coroutines: one on each section change, with the view model, a focus requester and the section state, and one for the account reset, with the view model, the typed confirmation and a callback for what follows. Neither has a body to run yet. I am adding both as top-level suspend functions in this jobs file, next to the existing download-and-install job. That keeps network and toast logic out of the composable, matches how the other screens' jobs are laid out, and leaves the dispatcher a plain call.

The section effect returns at once unless the section is MAINTENANCE and maintenanceActive is exactly true, so a locked or null state does nothing. The user id comes from the ProfileUiState. An empty id skips the status request, and a failed request is only logged, so the focus still moves. I wait 200 ms before requesting focus because the button is probably not laid out when the effect starts. A focus failure is swallowed rather than allowed to crash the screen. Locking the area again when the user leaves it is handled elsewhere, so this effect does not need to do it.

For the reset, I trim the confirmation and compare it to the username ignoring case. A mismatch shows "Der Benutzername stimmt nicht überein." and sends nothing. The request carries the user id and the trimmed text. On success I show the server's message, falling back to "Account zurückgesetzt", and call onDone. A non-success response shows its status code, and an exception shows a generic failure. In both failure cases onDone is not called. Tests should cover these points: a wrong name sends no request, only success invokes onDone and does so once, and the status is not fetched outside the unlocked maintenance section.